The product search results list in the "my works" add flow no longer lines up with the search result row it shows or with its base adapter. The adapter still uses the old names for the row's confirm-click listener type, its keyword bind call and the inherited context field. It needs to build against them again, and each row should still show its film with the typed keyword and forward the confirm tap as before.

Today ProductSearchResultAdapter creates a ProductSearchItemBlock for each row from a field called context. In convertItem it casts holder.itemView back to the block and calls setData with the movie, true, and String.valueOf(keyword), so a null keyword arrives as the string "null". It then attaches the stored listener only when one is set. The stored field and the public setter are both typed as ProductSearchItemBlock.OnSureClickListener. The block's API has probably moved on: its listener interface is now SureClickListener and its keyword-aware bind is bindWithKeyword. The base adapter probably exposes its context as mContext. That would leave this class referring to names that no longer exist. I still need to confirm both in the block and in BaseTypeAdapter.

I am only renaming the references, not wrapping or adapting the old names. The row's behaviour is meant to stay the same, and the block's own setter, setOnSureClickListener, keeps its name. Binding behaviour stays as it is. The keyword is read at bind time, so rows already on screen keep the old text until they are rebound. A missing listener leaves a recycled block with whatever listener it had before. The redundant cast at the setOnSureClickListener call also stays. Every caller of the adapter's setOnSureClickListener, probably the film search screen, has to pass a SureClickListener now, so those call sites need updating too. A test should bind a row with a keyword and then with a null keyword, and check the "null" text is passed through. It should also check that a listener set before binding receives the confirm tap.